In EmergencyResponseSimpleApp, the methods that build the biology host and the common-department host copy their service descriptor variable names from the aero host. So the Quench MRI Magnet and Perform Head Count descriptors are named after a main breaker, and the Biology and Common checklist descriptors are named after the aero department. A comment even admits the mismatch. Anyone reading or extending these hosts can easily wire the wrong service into a store. Each variable should be named for the service it actually holds. Behaviour must stay exactly the same.

Right now the host-building method around the quench task declares two ServiceDescriptor locals, throwMainBreakerServiceDescriptor and checkAeroDeptServiceDescriptor. They actually hold the "Quench MRI Magnet Service" (quenchMagnetTask) and the "Check Biology Department Specific Checklist Service" (checkBioDeptTask). Both are serialized into the "servicestore" XML and the SimpleHost is returned. The method that builds the common department host does the same thing with the same two names. There they hold "Perform Head Count Service" (performHeadCountTask) and "Check Common Department Response Checklist Service" (checkCommonDeptTask).

The cause is plain copy-paste from createAeroHost. The comment above the bio-side declarations says the names repeat those in createAeroHost but hold magnet and biology services. It documents the confusion rather than fixing it. Java allows the reuse because each local is scoped to its own method, so nothing fails at compile time or run time. The cost is readability, and the risk of someone serializing the wrong descriptor when editing.

I'll rename the locals in each method to match what they hold. On the bio side they become quenchMagnetServiceDescriptor and checkBioDeptServiceDescriptor. On the common side they become performHeadCountServiceDescriptor and checkCommonDeptServiceDescriptor. I considered pulling the descriptor construction out into a shared helper, since the pattern repeats across hosts. That is a bigger structural change than this cleanup needs, and the config XML differs per service anyway. Plain renames keep the change mechanical and easy to review.

Order matters for the output. In both serialization calls the checklist descriptor is written first and the action descriptor second. After renaming I must keep that order exactly: the check-dept descriptor first, then the quench or head-count one. That way the stored "<Services>" XML stays byte-for-byte the same. The constructor arguments, display names, task references, m_serviceClass.getName() and the Config XML all stay untouched. Every use of each old name within a method has to be updated together. Each descriptor is used only at its declaration and in the serialization call, so missing one would fail to compile rather than silently misbehave. The comment above the bio block now describes names that no longer exist. I'll revisit it, and probably drop or reword it, since the names now speak for themselves. createAeroHost keeps its own names, which already fit there.

Because these are method locals, nothing outside this file can depend on the names. No other file needs updating.

Compilation plus any existing run of the app that loads the service stores is the main check. If there is a test that builds these hosts, it should confirm that each host's "servicestore" contains the expected two services by name, in the same order as before. A meaningful check is that the quench host lists the biology checklist and quench magnet services, and the common host lists the common checklist and head count services. That would catch any accidental swap introduced while renaming.